FaceVerifyBridgeTest waits for the risk dialog through its own face-specific polling helper, FaceTestSupport.await. The wait should use the project's shared test polling utility so that waits behave the same across test suites and one-off helpers don't build up.

After launching IdentityLauncherActivity with the captured intent, the test polls until ShadowDialog.getLatestDialog() returns something, then clicks the vf_dialog_sure_know button on that dialog. The polling goes through FaceTestSupport.await. Other tests probably wait with AppRunner.waitUntil, which takes the same kind of boolean supplier. Keeping a separate await for one feature means two helpers that may differ in timeout or in how they advance the main looper. I don't want to tweak FaceTestSupport.await, because that keeps the duplication. I'll switch this call to AppRunner.waitUntil and import com.jd.jr.nj.android.AppRunner.

The condition stays exactly as it is, so the test still pins down that a risk dialog appears and that clicking its confirm button continues the flow. I need to check two things. First, that AppRunner.waitUntil advances Robolectric's looper the way await did, since otherwise the dialog might never show. Second, whether FaceTestSupport has other callers that still need await or can drop it later.